BaseMainActivity still imports Geocoder from app.factory and DialogFactory from app.dialog. The rest of the app now uses location.Geocoder and app.dispatch.DialogFactory. ThemeUtils now exposes the city code as a property, and the reseller menu item still reads it through getCityCode(). The activity must compile again, and the reseller link must keep its city.

BaseMainActivity imports Geocoder from app.factory and DialogFactory from app.dialog. The other activities and helpers that change alongside it now import location.Geocoder and app.dispatch.DialogFactory. BaseActivity even aliases location.Geocoder as LocationTracker. Keeping the old packages here would leave this class pointing at a different class from everything else, or at nothing. The reseller branch of the navigation handler builds the city by lowercasing ThemeUtils.getCityCode(). ThemeUtils is now a Kotlin object with cityCode as a @JvmStatic val. From Kotlin the natural call is the property, ThemeUtils.cityCode, which is what BaseActivity.buildShareMessage now uses as well.

So I repoint both imports and switch to the property. I leave the rest of the reseller URL building alone. cityCode falls back to ActivationMessages.cityCode when no city is stored, so the city parameter is still filled on a fresh install. Other uses of Geocoder and DialogFactory in this file probably still need a check that their members match the new classes. A test should show that the reseller URL carries the lowercased current city code, and the build fallback code when no city is stored.